Several shared fields and methods in the heart-rate session code have names that don't say what they hold. The stats panel's views are called unitView, valueView and titleView, but they actually show the beat count, the current heart rate and the session timer. Other names elsewhere mislead in the same way. Renaming these makes the code readable and the tests honest about what they check, with no change in behaviour.

The stats panel exposes unitView, valueView and titleView as static views. HeartRateMonitor, PulseMonitor and SessionManager write the RR interval count into unitView, the bpm into valueView and an "MM:SS" string into titleView. The names hide that purpose. Other names also mislead: HeartRateMonitor's beatCount actually counts rejected values before the last interval is dropped, and SessionManager has fields like pendingName and dataSource, and calls methods like showActivityStats and computeSpectrum, that mislabel what they do. I'm renaming these to beatCountView, heartRateView, timerView, outlierCount and so on. I'm doing it everywhere rather than adding aliases, so only one name exists for each thing.

Every reference has to move together, including other callers I still need to check. In this test that means the assertion that the timer reads "02:00" after the session and the one after the reject sequence expecting "2" beats and "70" bpm. The values and logic stay exactly as they are. The fourth reject since a removal still drops the last interval. The tests should pass unchanged apart from the field names, which confirms the rename is behaviour-neutral.